In the AR8030 helper socket client, every anonymous callback that handles a command reply names its ParsedCommand parameter "mediaType". The object is the parsed reply to a command, not a media type. The name misleads anyone who reads how args are pulled out and interpreted, and it even appears in a debug log string. I want each of these success handlers to use a name that says what the value really is. This is a readability fix only: parsing, callbacks, logging content and pairing behaviour must stay exactly as they are.

Each command method in AR8030HelperSocketClient passes an anonymous callback to the socket layer. Its onSuccess receives a ParsedCommand, and the parameter is called mediaType in every case. The bodies all follow the same pattern. They call getArgs() on it and read positional fields such as args[0] for the status flag, args[1] for a JSON payload or comma-separated integers, and args[2] for a list or mode. The 1v1info handler also logs the object by concatenating it into "1v1info ok:". Nothing about the value has to do with media types, so the name is simply wrong, and it makes the positional parsing harder to follow.

The cause is a naming mistake that has been copied into every handler, probably by copy-paste from one template. The fix is to rename the parameter to something that describes its role. "reply" fits because every handler treats it as the device's answer to a command. "parsedCommand" would echo the type name without adding meaning, and "response" would do equally well, but "reply" is short and matches how the nearby comments describe the layout. Extracting a shared helper for the repeated "args[0] equals 1" checks is also possible, but it goes beyond a rename and would change the structure, so I am leaving it out.

The pairing handler needs care. Its onSuccess sets pairStarted, stops any earlier poll thread, builds and starts getPairStatusThread, and only then calls getArgs() on the parameter. Both the signature and that later use have to be renamed together, or it will not compile. I also need to check that no inner class or lambda in that long body declares its own variable named reply, because that would shadow or clash. I will look at the body when I edit it.

Every use is within its own method, so the rename affects no other file. The interface the callbacks implement declares onSuccess with a ParsedCommand argument, and Java does not tie parameter names to the interface, so nothing else needs to change. The log line keeps the same text. It just concatenates the renamed variable, so the output stays identical. I will rename the parameter in every onSuccess that uses mediaType, including the first handler, which converts args[0] to a boolean.

As for edge cases, behaviour stays exactly the same. Missing arguments still raise index errors inside the existing try blocks and go through the existing catch paths. Bad JSON or integers fail in the same way. The pairing thread still starts before the reply is examined.

No new test is strictly needed for a pure rename. Compiling is the main check. If tests for these handlers exist, they should pass unchanged. A useful one would feed a fake ParsedCommand with a status of "1" and of something else, and check that the success and error callbacks fire as before.